The tests build order numbers from a four-digit-year date prefix plus a sequence suffix. That does not match the six-digit year-month-day prefix the app and its data service now use. As a result, the restriction test opens an order that cannot be matched. The test order numbers should follow the real format so the tests exercise real orders again.

Right now OrderRestrictionTest opens OrderMenuDialog with an ORDER_NO built from SimpleDateFormat "yyyyMMdd" plus "0004". The helper MoreScreens.runDataService builds the last order the same way, with suffix "0007", and waits for the service to store it. The order numbering is probably now a two-digit-year date followed by the sequence. If so, the eight-digit prefix points at an order that never exists, so the menu rows or the stored check would never show up.

The fix is to switch both places to "yyMMdd". Both must change together, because the helper's wait and the dialog's lookup have to agree with the data source. I still need to check any other tests that build order numbers the same way. A shared formatter would avoid this drift, but keeping it inline matches the current test style.

The tests should pin that order 4 opens with more than one menu row and that order 7 gets stored.